Several parameters and locals across the audio service code carry unclear or misleading names, such as a method parameter with a member-style "m" prefix. Readers can mistake these for fields. The wanted outcome is plain, descriptive names with no change in behaviour.

In EqualizerPresets, openStorePage takes a parameter named mContext. The "m" prefix usually marks a member field, so a reader could think the method reads shared state. In fact it only uses the argument. It checks whether that argument is an Activity, adds FLAG_ACTIVITY_NEW_TASK if it is not, and calls startActivity, catching ActivityNotFoundException. Renaming the parameter to context makes that plain. The same cleanup covers pn, jsonl, mAudioApp, bIBind and arg0 elsewhere. It also covers the doc comment in AudioAppsManager that names the old parameter.

This is a pure rename, so nothing else should move. The constant-0 switch, the flag logic and the catch all stay as they are. The existing comments about unreachable cases I leave alone. I still need to check that no field called context shadows or collides inside the class. Since behaviour should not change, a compile plus the existing tests is enough.